The account operations in this module no longer line up with the use-case contracts the rest of the app now expects. ContactRemover still implements `RegisterTracker` with `clearContacts()`, and it calls the contact-removal use case by an older entry point and argument type. The module therefore fails to compile against the updated interfaces. ContactRemover should satisfy the delete-all-messages use case through a plain `execute()`. It must keep running contact removal and the comment-cache reset concurrently and report both failures together.

At the moment ContactRemover implements `RegisterTracker.clearContacts()`. It starts two jobs inside a `coroutineScope`: one calls `removeContactUseCase.execute` with `IdentityKeys.All` and `Delay.Immediate` and runs the result, and the other resets the comment cache. It awaits both and collects any throwable from either into a list for a `CompositeException`. The surrounding contracts have moved on. The interface this class serves is now `DeleteAllMessagesUseCase` with `execute()`. The removal use case is reached through `scheduleRemoval`, which takes a `RemovalMethod` instead of an identity key. `ServiceLocator.commentRepository` is now a property rather than a function. I rename the override, swap the supertype and the KDoc reference, and replace the `IdentityKeys` import with `RemovalMethod`.

The concurrency shape stays exactly as it is. Both jobs are awaited before any result is built, so one failure never abandons the other. The first deferred's result is probably no longer statically a `Result` after the API change, so I cast it to `Result<*>` before calling `exceptionOrNull()`. That cast is fragile, and I need to check what `run()` now returns. A test should pin down three cases: both jobs succeed and the result is success; one job fails and its single cause is carried; both fail and both causes appear in the composite. The sibling classes, AccountDeletion, AccountSuspender and the credential updaters, are being renamed to `execute`/`invoke` alongside this, and any callers or DI wiring probably need updating too.